Opening the main screen from an intent that carries a categoryId and courseId can crash when there is no current course yet or the course data has not loaded. It can also crash if the intent names a category but no course. In these cases the screen should still open. When the course list is available, the named course should become current.

When the intent carries a categoryId, the present code picks the matching course out of homeSelectCourse's course list and makes it currentCourse. It dereferences homeSelectCourse, currentCourse and this.courseId without null checks. A fresh start with no current course throws in the guard. Course data that has not arrived yet probably leaves homeSelectCourse null and throws as well. An intent with categoryId but no courseId throws as soon as the loop compares ids. I add null guards to the condition. A missing currentCourse counts as "different", so the named course still gets selected. I use TextUtils.equals for the id comparison. The rule that the last match wins stays as it is.

I don't try to select the course here when the data is still loading. handleMessage probably hands courseId to the setup once data arrives, and I want to confirm that. A test should start with category 8 and course 103 and expect 103. A second start with the same intent should keep 103. A start with only the category should end with 101 and not crash.